When the game opens the menu, rent or video player screens, nothing of their own appears, because GUIManager has no fragment for those ids. Players need the real menu, the vehicle-rent offer and the video player shown, each wired to its view model so its buttons reach the game.

Today GUIManager.screenFragment switches on the gui id and falls through to the default for every id, returning null. Its own comment says null means the screen's fragment is not in the build, so menu, rent and video player get no dedicated fragment. The fragments, their view models and their inject methods in AppComponent now exist, each backed by a MainViewModelFactory. What is missing is the mapping from screen id to fragment. I add cases for ScreenId.SCREEN_MENU, SCREEN_RENT and SCREEN_VIDEO_PLAYER that return new MenuComposeGUIFragment, RentGuiFragment and VideoPlayerGuiFragment, plus the three imports. Every other id keeps returning null.

I keep the existing switch and don't build a separate registry, because the method already exists for exactly this purpose. Creating a new instance on each call avoids reusing a fragment whose view has already closed. I still need to check where the caller injects the fragment, so that each type's factory gets set before its view model is requested. A test should check that these three ids return the right fragment types and that some other id still returns null.